Our processes and readers log through doLog with bare numeric levels such as 1, 4 and 5. Nobody can tell from a call what severity it means, and it is easy to type the wrong number. I want every doLog call in FileReader and the other processes, readers, writers, adapters and socket/FTP processors to say its level by name: trace, informational or warning. The filtering and output of the logs must stay exactly as they are today. This is readability and maintenance work, not a change in what gets logged.

Every doLog call in FileReader passes a raw integer as its first argument. The progress messages all use 1. That covers the number of files found, the "more than one file" complaint, the empty-content and failed-delete notes, and "Iniciando FileReader" / "FileReader Terminado". The skipped-process message in execute, logged when errorFree is false, uses 4. The IOException path in read(File) uses 5 before handing off to doLogException. The other processes follow the same pattern: 1 for start/finish chatter, 4 for notable events like "Mensaje enviado" or "Socket ... abierto", 5 for failures.

The numbers carry no meaning at the call site. Someone reading `doLog( 1, ... )` next to `doLog( 5, ... )` has to know the logger's scale to tell which is noise and which is a problem. A typo like 2 for 1 would go unnoticed. The fix is to give the three levels in use names that say what they mean: LOG_FINER for 1, LOG_INFO for 4, LOG_WARNING for 5. Then I replace every literal with the matching name. These names probably belong in the common base that doLog comes from, so that FileReader, FTPValidateProcess, the protocol adapters, EstadoFileWriter and the socket processors all see the same ones. I still need to check where doLog is declared and whether any of these names already exist there before I add them.

I am not switching to an external logging API and I am not adding a new overload that takes a level type. Either would touch the logger itself and risk changing filtering. A named int keeps the doLog(int, String) signature, so no caller or logger implementation has to change. The only requirement is that each name equals the literal it replaces.

The mapping must be mechanical, including where a level looks wrong. In FTPValidateProcess, the FTPConnectionClosedException branch logs "login --- ftp OK" at 5 and so becomes LOG_WARNING. Deciding whether that message deserves a warning is a separate question. Folding it into this change would break the promise that output stays identical. The same applies to "Se ha escrito el archivo estado.rsp" in EstadoFileWriter staying at informational. I leave doLogException calls untouched because they take no level. I also have to catch every form the calls take. Some have spaces inside the parentheses and some do not, such as `doLog(1, ...)` against `doLog( 1, ... )` and `doLog(1,"...")`. A search across the rest of the project has to cover all of them, or a stray literal survives.

The other classes change in the same way. The FTP validator, both ResponseMessageProtocolAdapter variants, the estado writer, the plain and SSL socket senders and the socket opener all get the same substitutions, though only the FTP validator has a 5 to replace. Any other processes that call doLog with literals need the same treatment, so the whole codebase ends up with one convention.

A test should pin the names to their values: LOG_FINER is 1, LOG_INFO is 4 and LOG_WARNING is 5, so a later edit to a constant cannot quietly reclassify every message. It would also help to capture log output from FileReader.execute in a few cases and compare levels with what they were before. One case is errorFree false, which should log at informational. Another is a read that hits an IOException, which should log at warning. A third is a normal run with a single matching file, which should log at finer.